The reader that supplies the bundled default tiles config depends on helpers with unclear names, `ji_2.d`, `zi_2.a` and `CryptoCharsets.DEFAULT`, and on a project-local `Supplier` interface. The other config loaders are moving to the standard Kotlin runtime, so this one should as well. It should still read the whole raw resource as one UTF-8 string with the same close-on-error behaviour. That keeps it consistent and readable.

Today `TilesConfigReader` implements `functions.Supplier` and does its work in `get()`. It opens the `tiles_config_default` raw resource and wraps it in an `InputStreamReader` using `CryptoCharsets.DEFAULT`, then in an 8192-char `BufferedReader`. It reads the text with `ji_2.d`. On a throwable it rethrows the error, and in a finally step it calls `zi_2.a(reader, error)`. After a successful read it closes the reader itself. By their use, those helpers look like read-all-text and close-with-suppressed-cause. Kotlin's runtime provides both as `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The sticker config loader is being moved to exactly those, along with `Function0` and `Charsets.UTF_8`, so I'll match it rather than keep a parallel set of helpers.

The interface switch means `get()` becomes `invoke()`. Any caller that invokes this as a `Supplier` probably needs updating, and I'll check where it's constructed. One point deserves care: `CryptoCharsets.DEFAULT` is assumed to be UTF-8, and I should confirm that before replacing it. The try/rethrow/finally shape stays as it is, so the original error still surfaces. A test should assert that the returned string equals the raw resource decoded as UTF-8, including some non-ASCII content. It should also assert that a read failure propagates the original throwable.